The works detail screen misbehaves in several ways. Once one comment page comes back short, scrolling never loads more comments, even after posting, deleting or reloading. A login or logout reload fetches whatever comment page was current instead of the first. Works opened by a numeric works id never load their detail. Tapping a comment on a later page acts on the wrong comment. Liking the first item in the list never reaches that list. Tapping "send gift" before the detail arrives crashes. Pagination, reloads, comment actions, likes and gifting should all behave correctly.

The comment pagination state is the core problem. `isLastPageCircle` is set once a page comes back shorter than `pageSize` or empty, and its own comment says it is never reset, even when `pageNo` returns to 1. The comment-success, delete-success and voice-comment-success handlers all set `pageNo = 1` and refetch the first page. The flag stays true, though, so the scroll listener keeps refusing to ask for more pages. I will clear the flag wherever `pageNo` goes back to 1, so the two values always change together. Then the next response decides afresh whether more pages exist.

`getData()` has the same gap. It runs again on login and logout events and calls `queryDiscoverDetailComments` with whatever `pageNo` holds, which after scrolling is not the first page. The list would then be rebuilt from a middle page. I will set `pageNo` to 1 and clear `isLastPageCircle` right before the comment request there too, and update the method's doc comment to say it always starts from the first page. Another option is to reset the state inside each event handler. But `getData()` is the single entry point, and resetting there also covers the first load.

The works-id fallback branch runs only when `!TextUtils.isDigitsOnly(mWorksId)`. That is backwards: a numeric id, which is the normal case, never queries the detail. Flipping the test alone is not enough. `isDigitsOnly` returns true for an empty string, and it probably throws on null, so I will require `mWorksId` to be non-empty and digits-only. When both ids are missing, neither detail query is sent. The comment request still goes out with `String.valueOf(mBlogId)`, as it does today.

In the comment item click callback, the clicked comment is looked up in `commentBeanArrayList`, which is the page list captured by the callback. The position it gets is an adapter position in the full list. After a second page loads, that lookup returns the wrong comment or runs past the end of the shorter page list. I will look it up in `mCommentBeanArrayList`, the full list shared with the adapter. That list has to be the one the adapter actually renders, and I still need to check that it is the same object and not a copy.

Two guards are off as well. The like handler posts its update event to the list only when `mItemPosition > 0`, so the item at position 0 is silently skipped. I will make it `>= 0`. This assumes the "no position" value is negative, which I need to confirm where `mItemPosition` is read from the intent. The gift click calls `mHotCircleBean.getStaffAppUserId()` for logged-in users, on the assumption that the detail has loaded. A fast tap before the response arrives crashes. I will return early while `mHotCircleBean` is null, since doing nothing is fine until the author check can be made.

Tests should cover the following. After a short page, posting or deleting a comment lets scrolling load page 2 again. A login event after scrolling requests page 1. A numeric works id with an empty blog id calls `queryWorksDetail`, while an empty or non-numeric works id does not. Tapping position N on page two resolves to the Nth entry of the full list. A like on item 0 posts the event. Tapping gift with a null detail does nothing and does not crash.